The composer's "nothing remembered yet" sentinel is reached through a class named SharedPool2, and that name says nothing about its role. Every remember check compares against it, so readers have to work out what it means. The sentinel should be referenced under a name that states its purpose, and it should read the same way everywhere it is used.

In RepeatCallback, each of the three cases reads composer.rememberedValue() and builds a new PageNavigatorAction with mode 2, 1 or 5 when composer.changed(this.target) is true or when the slot still holds SharedPool2.sharedPool. After building it, the code stores it with updateRememberedValue. The sentinel is the marker for an empty slot, but the holder's name suggests some generic pool. That makes these remember-or-create checks harder to read. I'll rename the holder to ComposerEmptySlot and keep the field name sharedPool. That way only the qualifier changes at each use site, and the comparisons themselves are untouched.

The comparison stays an identity check, and the condition and construction stay exactly as they are. Behaviour does not change as long as every reference points at the same single object. The rename touches many call sites: the many composable lambdas that copy the marker into a local, SpinnerComposables, ItemRenderer and SparklineContent. Some of them use composer.Q() and l0 instead of rememberedValue and updateRememberedValue. Any file that still names SharedPool2 will fail to compile. That makes the build the main check, and a search for leftover references should come back empty. A test could pin down that the action is created on first composition and reused when target does not change.